In the theme-change receiver, the branch that advances to the next bundled theme keeps the new theme number in a local variable called `second`. That name says nothing about its purpose and reads like a time value, which makes the wrap-around and folder-offset logic harder to follow and review. Give it a descriptive name so the code explains itself. Theme-cycling behaviour must stay exactly as it is today.

In the else branch, `second` gets the stored `theme_no` plus one. It is reset to 0 when it is greater than or equal to `fileCount` and written back under `theme_no`. It is then offset by 0, 7 or 14 depending on `folderPosition` to form `themeIndex`, and finally assigned to `KeyboardSettings.themeNo`. So it is really the next theme number within the current folder. The comments already describe it that way, but the name `second` hides it. I'll rename it to `nextThemeNo`, which mirrors the `theme_no` preference key and `KeyboardSettings.themeNo`. I'm not folding it directly into `themeIndex`, because the code needs both the folder-relative number and the offset index.

This is purely a rename of a local variable, so every use inside the branch has to change together. Those uses are the declaration, the increment, the bounds comparison, the reset, the `putInt`, the four switch cases and the final `KeyboardSettings.themeNo` assignment. Nothing outside the method can see it, so no other file needs to change. I'm deliberately leaving the logic alone: the `>=` wrap, the 7 and 14 offsets and the unchecked `themeIndex` lookup all stay as they are. If there is a test, it should pin down that cycling still wraps to 0 at `fileCount`, and that the stored `theme_no` and the text color chosen for each `folderPosition` are unchanged.